Two view types in the list adapter misbehave. In each, the row view is only inflated and bound to a holder when a certain condition holds. When it does not, the adapter can end up returning a null view, or binding through a holder that was never filled in, and the list probably crashes. In the task-style row, one layout from the row is never looked up, so any code that touches it has nothing to work on. In the transfer row ("转给：…"), rows whose link is 7 characters or shorter keep the click handler of whatever row the view last showed, so tapping them opens the wrong page. Every row should render safely, and only rows with a real link should be clickable.

In getView, each type in the switch inflates its layout and fills a ViewHolder when convertView is null, and otherwise reads the holder from the tag. For two of these types, in the case that ends just before `case 16` and in the case that builds the "转给：" rows, that work sits inside an if. It has no else. When the condition is false, nothing is inflated and list_holder is not assigned for this row, yet `return convertView;` still runs. If convertView was null, the list gets a null view. If the holder is needed later, it is stale or null. Either way it probably crashes or shows the wrong content.

The transfer branch has a second fault, and the comment above it says so plainly. The click handler on vh_laytext is set only when `model.list_model_http.length() > 7`. Nothing clears it otherwise, so a recycled view keeps the previous row's callopenweb target. I'll add an else that calls `setOnClickListener(null)`, and reword the comment so it says the stale handler is cleared, not that it remains.

For the missing else branches I'll use the generic listmainview layout. Inflating it fills the usual holder fields: vh_pic, vh_title, vh_content, vh_date, vh_btnshow, vh_btnbm and vh_laytext. If convertView is not null, the branch takes the holder from the tag. That gives every path a real view and holder. A layout made just for this case would work too, but listmainview already has the IDs the holder needs, so it is the smaller change. One edge case needs a look. A recycled convertView in the else branch may have been inflated with a different layout from the if branch. Whether that can happen depends on how getItemViewType and getViewTypeCount split these rows, so I need to check them. If the condition can change within one view type, the tag may hold a holder with other fields filled in.

In the task-row inflation I'll also look up `Lay_listmainviewrw_rwfy` into vh_layjf. The other rw views are bound there, but this one never was, so vh_layjf stays null on that path. I'll check where vh_layjf is read in the binding code to confirm the fix removes the null access. The ViewHolder already seems to declare vh_layjf, since the assignment needs no new field, but I'll confirm that.

Tests should cover a few things. For both view types, rows that do not meet the condition should get a non-null view with a holder in its tag. Both fresh and recycled convertViews should work. For transfer rows, a view recycled from a row with a long URL and then bound to a row with a URL of 7 characters or fewer should have no click listener. A URL of exactly 8 characters should still get one. For the task row, vh_layjf should be non-null after inflation.